The stub player info view still refers to its image and back button by the old names `infoImage` and `backButtonStub`, which no longer match the view binding. The renderer should use the current names so it builds and keeps showing the image and back control correctly.

Right now the renderer's setup block sets the image resource on `infoImage`, toggles its visibility based on `getImageResource()`, and wires `onBackClicked` and `isEnabled()` visibility onto `backButtonStub`. The layout views these bind to are probably being renamed to more generic names, `imageView` and `iconView`, likely so the layout can be shared or reused. Once the binding changes, the old references stop compiling. I'm only swapping the references and keeping the behavior: the image is set when a resource exists and hidden otherwise, and the back icon gets the click handler and is shown only when enabled.

The comment about getters being called twice and returning the same result still holds, so I leave it. The layout XML and any other renderers or tests that refer to the old ids need updating alongside this and still need a look. A test should check that the image is visible only when `getImageResource()` is non-null, and that the icon is visible and calls `onBackClicked` exactly when `isEnabled()` is true.